The request-building code in the networking services is hard to follow. Names like arg0 for the incoming intent, pvl and nit for the list of form pairs and the key iterator, params1, qv, dJSONt and ImeiNumber say nothing about what they hold. Key iteration over JSON objects also goes through a wildcard iterator with a cast on every key. The wanted outcome is a readability cleanup: descriptive names and typed iteration, with behaviour exactly as it is now. It should be the same extras read, the same fallbacks, the same four appended pairs, and the same threading.

Today onHandleIntent takes its Intent as arg0 and reads isDialog, hideLoading, ScriptName, CacheName, Data, PairData and hidepd from it. A non-empty Data extra goes straight to server.setData. Otherwise a non-empty PairData string is parsed into a JSONObject. Its keys are walked with an Iterator<?> named nit, each key cast to String, and each key/value pushed into a list named pvl. The _deviceid, _hashstr, _osver and _lang pairs are then appended and the list goes to server.setPairData. The logic is fine. The names are the problem, because someone reading the code has to reconstruct what arg0, nit and pvl mean.

The need is purely naming and typing. I am renaming the parameter to intent, the iterator to keys and the list to pairs. I am also declaring the iterator as Iterator<String>, so the (String) cast on next() goes away. JSONObject.keys() is probably typed Iterator<String> on the API level in use, and the same construct is being applied elsewhere, so this should compile without an unchecked warning. That is worth confirming at build time.

I could pull the PairData-to-NameValuePair loop into a shared helper, since JsonConnector does the same four appends. I am not doing that. The two call sites pass different contexts to getDeviceId and getHashKey, act here and Define.CURACT there, and merging them would be a behaviour-adjacent refactor. This task is meant to stay a rename. The same reasoning applies in JsonConnector, CrawNewsService and Utilities. There only the names and iterator types change, except for a few mechanical simplifications that keep the same result: dropping a redundant inner null check already guarded by the outer one, folding an initialise-then-assign into one declaration, and replacing a parsed SDK string with SDK_INT compared against VERSION_CODES.M. These are equivalent comparisons.

Edge cases must stay untouched. The hidepd check remains presence-only, so any value suppresses the spinner. An empty Data string still falls through to PairData. The network-down path still drops every intent. The request still runs on its own thread, so onHandleIntent returns early. The values of the JSON pairs are still taken through getString, which stringifies non-string values the same way it did before.

No new behaviour means the test should pin down sameness. Given a PairData extra with a few keys, I expect the pairs handed to setPairData to contain those key/value strings followed by the four underscore pairs in the current order. A non-empty Data extra should still win over PairData, and the presence of hidepd should keep setPd from being called. A compile check across the touched files is the other guard, since a missed rename would show up there.